The Dagger factories and members injectors in the app and data modules are typed against a `ComponentProvider` imported from an `inject` package, rather than the standard provider type that Dagger's own factory code works with. Examples include the checkout order confirmation shipments factory, the search item factories, the persistence app-setting factories and the debug tracker loggers injector. This leaves these classes out of line with the rest of the Dagger setup. It also ties them to a non-standard type. I want these classes to take and hold standard `javax.inject.Provider` instances, so they fit normally into the generated dependency graph.

The shipments factory now stores four dependencies as `ComponentProvider` fields: `orderItemFactoryProvider`, `sectionDividerFactoryProvider`, `shipmentHeaderFactoryProvider` and `shippingMethodFactoryProvider`. The constructor and the static `create` method take the same four parameters. The type comes from `import inject.ComponentProvider`. The class implements Dagger's `Factory` and carries the `DaggerGenerated` and metadata annotations, so callers that build it from the component probably hand it ordinary `javax.inject.Provider` objects. A parameter type that doesn't match what Dagger's conventions expect is where the friction comes from.

The fix is narrow. I swap the import for `javax.inject.Provider` and retype each field and parameter. Constructor assignments, the argument order in `create`, and the field names stay as they are, so nothing changes in how the factory is wired. I keep the raw `Provider` type, with no type arguments. The neighbouring factories use the same raw form, which matches how the file already leans on casts in `get()`. Adding generics here would be a separate change, and it would need checking against every `get()` body. I considered keeping `ComponentProvider` and adapting at the call sites. That would spread wrapping code across every component, so retyping the factories directly is simpler.

The same edit has to go into every sibling file that imports `inject.ComponentProvider`. That includes the search suggestion and visual search factories, the settings factories for session id, request logs, Optimizely bag, Riskified token and session cookies, and the debug tracker loggers members injector. Any others still using it need a look too. Once they are all moved, I still need to check whether `ComponentProvider` is used anywhere else before deciding what to do with it. A test should build each factory through `create` with plain `javax.inject.Provider` stubs and confirm that `get()` returns an instance built from those providers.